The scene list test only proves that a scene whose action sets a device value can be switched on and run. Two everyday cases go unchecked. The first is a scene whose action is to run another scene. The second is a recommended scene being switched on and run from the list. Either could quietly break: the chained scene might never fire, or the recommended row's switch and execute buttons might do nothing. The test should cover both and prove that the heater really changes as a result, not just that a toast or icon appears.

Today the test adds two custom scenes, Morning and Evening, from the same template. It then toggles the switch on row 0 (Morning), waits for the switch icon to become scene_switch_on, and checks that the cloud stores status 1 for Morning. It runs that row, waits for result_tv to mention Morning and checks that heater1's data point "1" is "1". Finally it switches the row off again. The recommended list is never used beyond being listed, and no scene whose action refers to another scene is ever built.

I want Evening's only action to run Morning, so that running Evening reaches the heater only through Morning. That needs Morning's id when building Evening's JSON, so I capture the return value of cloud.addScene as an int. I still need to check that the fake cloud returns the new scene's id from that call and change it if it does not. Evening gets a sceneTos entry of type 2 whose rid is Morning's id. The fake cloud probably has to understand that action type when a scene is executed, so I will look at how it runs sceneTos. I write Evening's JSON inline rather than through the SCENE template, because the template fixes the action.

The switching and running then move from row 0 to row 1, on the assumption that Evening sits second. The later long-click at position 1 already relies on that order. I check Evening's stored status going to 1 and back to 0, and that result_tv mentions Evening. The important assertion is that heater1 ends up at "1" even though Morning itself is never switched on. That pins down that a chained run goes through the referenced scene's actions.

For the recommended scene I switch row 0 of the recommended list on, wait for its icon, run it, and wait until heater1 reads "0". Its action switches the heater off. The order matters here: the heater is "1" from the Evening run just before, so reaching "0" can only come from the recommended scene. I wait on the cloud value instead of a toast because the value is what proves the run took effect. Whether the fake serves switch and execute for recommended scenes the same way as custom ones still needs a look.

What the test should pin down is this. Evening is stored with the right status when toggled. Running Evening causes Morning's effect. Running a recommended scene changes the device value. The rename and delete steps that follow should keep working at position 1.